The request accessor methods cast the value from readInstance to the same type twice, for example (Data) ((Data) ...), and the same for ListadoAcciones and ItemAccion. The repeated cast is noise that hides what the getters do and may draw redundant-cast warnings. Each getter should cast once and return exactly the same object as before.

In this interface, getData, getListadoAcciones and getItemAccion each call readFinalStructureForRead(nInitialComplexDefinition + 0) and then readInstance, passing 0 or the index i. They cast the result to the target type and then cast that already-typed result again to the same type. The inner cast does all the work and the outer one does nothing. The pattern probably spread because these request classes are written from one template, and the same doubled cast turns up in the sibling modify, insert, state, authorization and association request classes.

I am taking out the outer cast and keeping a single cast to the concrete type. I am not dropping the cast altogether, because readInstance does not return these nested types, so one cast is still needed. Behavior stays the same. A wrong type still throws ClassCastException at the same point, and InvalidRequest still reaches the caller. The instance indices stay as they are: 0 for Data and ListadoAcciones, i for ItemAccion. The sibling classes get the same cleanup so that the template stays consistent. Existing tests of these getters should still pass without changes. A useful check is that each getter returns the same instance for index 0 and for a given i.